The signal primitives now live in the shared base package as Signal and Signalable, and the old pb-prefixed signal types are being retired across the codebase. DataChangeIdentifierDb still imports and exposes PbSignal and PbSignalable, so callers that already hold the new Signalable cannot pass it in. Move this class onto the base signal types so that it fits with the rest of the migrated code. Its registration and deregistration behaviour must stay exactly as it is.

This class holds at most one registered identifier plus a deregistered signal. The signal field is null whenever nothing is registered, and it is created lazily on the first registration so that waiters are not lost when the identifier is replaced. addIdentifierDeregisteredSignalable signals at once when nothing is registered and keeps no reference. removeIdentifierDeregisteredSignalable does nothing in that state and asserts that the field is null. All of this is plain use of the signal API; only the types come from the old pb package.

The neighbouring classes are making the same move from PbSignal to de.galberex.base.Signal, for example NetworkStack, NetworkSystem and PbSimpleFutureResultNoThrow. So this is a straight swap of the import, the field type, the newInstance call and the two parameter types. I am not adding an adapter or keeping overloads that accept the old types. That would leave two parallel signal APIs in place, and the point is to retire the pb ones. The other pb imports (PbAsserts, PbOptional, PbException, PbIdentifier) are not part of this migration and stay as they are.

The public method signatures change, so every caller of addIdentifierDeregisteredSignalable and removeIdentifierDeregisteredSignalable must already pass a Signalable from the base package. I still need to check those call sites. The lazy-creation and null invariants do not change. A test should register an identifier, add a signalable, replace the identifier and confirm the signalable is still held. It should then deregister and confirm it fires, and also confirm that adding a signalable while nothing is registered fires it immediately.